Inside the incremental update in `ProxyElementsManager`, the lambda that takes a registered element names it `tmp`. That reads like a throwaway copy, yet it is the stored proxy that gets updated in place and reused in later full messages. Rename it so the name says what it is, with behaviour unchanged.

For each entry in `elementsNeedUpdate`, the code looks up the registered element by id in the manager's `elements` map. Unknown ids are skipped, as the comment says. A match has its invocation, text, visible, hintText and isChecked fields overwritten. That same object is then added to the outgoing message's `elements`. Because the object is mutated where it lives, later full messages see the new values too. The name `tmp` hides this: it suggests a local copy that can be thrown away, and a reader could wrongly think the registry stays untouched.

I'll rename the lambda parameter to `proxy` and keep the logic exactly the same. I'm not adding a copy, which would break the in-place update that the comment relies on. I'm also not switching to `it`, because `it` already refers to the incoming update. The rename is local to this lambda and nothing outside refers to it, so no test changes. An existing test, if there is one, should still show that an update to a known id shows up in the next full message.